ItemStudyRecordZipper is supposed to implement PlayItemUseCaseFactory, whose single method is named create. Today the zipper overrides a method called zip instead, so it no longer matches the interface and callers such as MonologueDialogPresenter cannot build the per-item use case through the factory. The zipper should satisfy the interface again so that code builds and wires up.

ItemStudyRecordZipper declares PlayItemUseCaseFactory as its supertype but overrides zip(sessionId, itemDescriptor). The interface in the lorbeZo item package only declares create with that same signature: a TrainingSessionId plus a TrainingItemDescriptor<LorbeZoItemId>, returning Single<PlayItemUseCase>. The override modifier on zip therefore points at nothing, and the abstract create is never implemented. The fix is to rename the override to create and keep the signature. Adding create as a wrapper around zip would leave a stray public method for no reason. The body stays as it is: both sources are subscribed, and an error from either fails the result. singleOrNull still yields null for zero or several matching records.

Any caller that still calls zip on the zipper directly needs to switch to create, and the DI wiring that binds the factory probably needs a look. A test should call create through the PlayItemUseCaseFactory type. It should check the record fallback when there are no matching records and when there are several, and that an error from either source reaches the Single.